Downloading an offline dictionary in slices does not work end to end yet. The downloader uses its own names for each slice's name, check value, md5, length and offsets, and for the package's size, check value, download mode and URL. Those names do not match the server's slice description, where a slice carries "name", "crc", "md5", "size", "ppos" and "pos". A sliced package should be fetched from the servers the description lists, checked against it, written to its place, and reported to the app's screens as started, progressing and complete. Users need this to get offline dictionaries.

The downloader already has the full logic. For each slice it opens the slice's file under the server URL and skips a number of bytes in the stream. It seeks to the slice's position in a temp file that has been pre-sized to the package size. It reads until the slice length is reached, then checks a crc-style value and a salted md5. If both pass, it marks the slice done in the database and reports progress as completeSize * 100 over the package size. Today it reads this data from fields called sliceName, keyHex, skipBytes, seekPos, length and expectedMd5 on the slice. It uses totalSize, key, mode and durl on the package task.

The problem is vocabulary. The slice description the server returns uses "name", "crc", "md5", "size", "ppos" (where the slice goes in the package) and "pos" (the bytes to skip in its file). The parser fills the slice objects directly from those keys. So the slice model should carry exactly those names, and the downloader has to follow. I could keep the old field names and have the parser translate. But then three names exist for each value: the JSON key, the field, and the database column. Renaming the fields to the description's terms keeps the parser, the DAO and the downloader speaking one language. It also makes a mix-up between skip and seek easy to spot: pos goes to is.skip and ppos goes to file.seek.

On the package task I want the same names a slice uses where they mean the same thing. totalSize becomes size and key becomes crc. The download mode becomes downloadType, and the whole-file URL becomes downloadUrl. The server's summary object still exposes totalSize and key, because those match what the parser reads from "size" and "key". When a sliced task is built, serverSlice.totalSize goes into task.size and serverSlice.key into task.crc. The whole-package check then calls verifyFile with task.crc and task.md5. For a direct download, crc and md5 stay empty strings as before, and downloadType 1 routes to startSingleDownload with downloadUrl.

Every place that uses the package size has to use the new field, because a stale reference would stop the build. That covers the per-slice progress, the single-download progress and the completion check that compares completeSize with the size. The same goes for the free-space check, which compares size minus the bytes already downloaded with availableSize, and for raf.setLength. A zero size would make the progress division fail. isValid probably guards against that, but it needs a look. The slice loop's clamp is unchanged in meaning: when the bytes remaining in the slice are fewer than were read, len is cut to the remainder.

Outside this class, the slice and task models need their fields renamed, and DownloadDao's read and write mapping probably needs to follow. It likely also needs saveAll with the server slices. Status reporting goes through a broadcast carrying the package, the MSG_ status code, the progress and the path, so screens can listen without holding the downloader.

A test should run against a mock server that serves a description with one slice and the slice's bytes. It should start the download and wait for the complete status. It should assert that the broadcast statuses are exactly start, progress and complete, in that order, and that the file at the reported path holds the original bytes. That pins down that the pos/ppos mapping, size, crc and md5 are all read correctly.